When gesture-lock is turned on for the current user and the app comes back from inactive, the choose-authorized-user screen starts an activity on resume even when the lock controller says no lock is needed. That intent has no target class, so resuming this screen can fail instead of just carrying on. The unlock screen should open only when the controller asks for it; otherwise resume should do nothing extra. The screen's handler field and its "user does not exist" callback also have unclear numbered names, and it still uses an outdated device-manager call for the device's existing users.

In onResume, when the per-user "getsture_pwd_is_open" flag is set, the code builds an empty Intent and, in the branch the comment describes as the app not being active, asks the way controller's shouldLock. Only when that is true does it set UnlockGesturePasswordActivity as the class. But startActivity(intent) sits outside that if, so when shouldLock is false it fires an intent with no component and no action. The existing comment even admits this. That is the fault: an intent with no target has nothing to resolve to, so the launch cannot succeed.

The fix is to move startActivity inside the check, so the intent is started only once a class is set. I considered keeping the launch outside and guarding on intent.getComponent(), but that just restates the shouldLock condition in a roundabout way. Building the Intent only inside the branch would be tidier, but the smallest correct move is where the call sits. super.onResume() still runs in every path. The comment should now say the unlock screen starts only if the controller asks for it.

While here I want names that say what they do. mHandler15 becomes messageHandler. showToast3 does not show a toast; it posts ChooseAuthUserInviteDialogTask to the UI thread, so onUserNotExist fits. The fetchUserInfo doc comment that names it must follow. Anything calling showToast3 or using mHandler15 still needs a look, probably ChooseAuthUserInviteTask and ChooseAuthUserHandler, and should be updated with it. The DeviceManager call in onCreate, getAuthUsers, should become getUserList, since the manager's user-list methods are being renamed across screens. I need to check that the return type existingUsers expects stays the same.

A test should cover three cases with gesture lock on and the app inactive. When shouldLock returns false, no activity starts. When it returns true, exactly one start is made, aimed at UnlockGesturePasswordActivity. With gesture lock off, nothing starts at all. It should also confirm the invite dialog still appears through the renamed callback after a failed user lookup.